On the add-search screen, the search history does not survive the activity being recreated, for example on rotation or after the system restores it. The fragment manager cannot rebuild the history list on its own. Even where it could, the screen would add a second history list on top of the restored one, and the restored list would have lost its tap listeners. The result is either a crash or a history whose entries do nothing when tapped. After recreation there should be exactly one visible history list, and tapping an entry should still fill in and run that search.

Today `CountryCityListFragment` keeps its `SearchType` in a final field that is set only by its one-argument constructor, and it has no no-argument constructor. When the fragment manager restores state it has to instantiate fragments reflectively, so it cannot bring this one back. `storeKey()` switches on that field to choose the cache key, so even a fragment that did come back would not know which history it belongs to. On the activity side, `AddSearchFragmentActivity` checks only its own `historyFragment` field, which is null after recreation. It therefore always makes a new fragment, wires up `onItemClickListener` and `onClearListener` on it, and adds it. Any restored copy stays in the container with no listeners.

Part of the fix lives in the fragment and the activities. The search type moves into the fragment's arguments, where it survives a restore, and a public empty constructor is added. Each activity then first looks the fragment up by a tag ("historyFragment" here) and passes that same tag to `addFragment`, creating a new fragment only when none is found. The listeners are still attached on every path, so a restored fragment gets them too. According to the comments, `addFragment` skips a fragment that is already added, but I still want to check that in the base class. I prefer this to working around the restore, for example by dropping saved state, because it keeps the fragment manager's normal behaviour and adds no second instance. The same pattern applies to `SearchPlanActivity` and both `CreateSearchDestFragmentActivity` variants, which share the problem.

In this test class I add a regression test for the add-search path. First I use `AddSearchFragmentActivity.start` from the caller with an ADD_CITY type and take the started intent. Next I save one history item, a city named 东京, through a first activity built from that intent, so that a later instance reads it from the cache. Then I build a second activity from the same intent, call `recreate()` on its controller, and idle the main looper. The test needs `ActivityController`, `ArrayList`, `EditText` and the two new class imports.

The test should pin down three things. After recreation the fragment manager holds exactly one `CountryCityListFragment`, which catches the duplicate. Its `ListView` is shown. And performing a click on `tvHistoryName` in the first row puts "东京" into the screen's `EditText`, which proves the restored fragment has its click listener again rather than just being present. I filter the fragment list by type instead of counting every fragment, because other fragments may legitimately sit in the manager.

One edge case remains. The search type passed to `start` is written fully qualified from the `create` package, while `SearchHistoryItem.setSearchType` takes the `SearchType` already imported in this file. Whether those are the same type is unclear, and it needs a look so that the saved item actually matches the ADD_CITY history key the fragment reads.